This runnable no longer builds against the screens it drives. The ingredient-stock add fragment, the wasted-item-stock fragment and the product category form now expose their host hooks on a `listener` field with different method names. The payment method list's adapter listener reaches back to its list through a field named differently from `outer`. The branch for the remove-outlet result check is no longer used.

Each deferred action should call the hook those screens now offer, with the same guards and arguments, so the app compiles again and hosts are still told when a save finishes.

Today the switch in `run` posts each deferred step by index. For index 17 it checks that the `IngredientStockAddFragment` is added, then calls `callback.onSaved("IngredientStock")`. Index 18 does the same on `ItemStockWastedStockFragment` with `callback.onWastedStockSaved("ItemStock")`. The default branch calls `callback.onCategorySaved("ProductCategory")` on `ProductCategoryForm`. Index 28 gets the list fragment through `outer` on `PaymentMethodFragmentListener`. Index 2 unpacks a `RemoveOutletChecker.Payload` and hands the outer's result to its listener. Those fragments have moved to a `listener` field with new method names. `PaymentMethodFragmentListener` now holds the list as `fragment`. So these calls no longer resolve.

I keep every `isAdded()` guard and every table-name string exactly as they are, and only point the calls at `listener.onStockAdded`, `listener.onStockWasted`, `listener.onSaveError` and `.fragment`. I don't rework the dispatcher, because the other runnables are being adjusted the same way, call for call. For the category form, the hook on offer is `onSaveError`, taking the table name. I route to it, but I still need to check how the host handles it as the after-save notice.

I drop index 2 because that check probably no longer posts through this runnable. The risk is the default branch: any remaining caller that still builds this runnable with index 2 would fall through, get cast to `ProductCategoryForm`, and throw. So I need to search for such callers. A test should post indices 17, 18, 28 and the default with a stub listener. It should check that each hook gets the right string, and that nothing is called when the fragment is detached.